After rotating the device, the calendar month pages that Android restores still send their selection and adapter events to the listener from before the rotation, which belongs to the old, destroyed screen. Restored pages should report to the current activity, so the calendar keeps working after a rotation.

Right now `listener` is a static field shared by every page, and only `newInstance` assigns it. When the activity is recreated, for example on rotation, the framework restores pages through their no-argument constructor. It does not go through `newInstance`, so `onCreate` calls `listener.onAdapterChanged(adapter)` with whatever was stored last. That is the old activity, or possibly null in a fresh process, because the old doc comment says `onCreate` calls the listener without a null check. Events from restored pages therefore go to a dead screen.

Passing the listener through arguments is not an option, since a listener cannot be put in a Bundle. So in `onCreate` I take the host activity and cast it to `CalendarSelectionListener`, and I assign that to `listener` after building the adapter. The host activity probably already implements the interface, but that still needs a check, because a host that doesn't will now fail the cast. `newInstance` still sets the field too. The field is still static, so the last page created still wins. I'll update both comments to match. A test should recreate the activity and assert that the new activity gets `onAdapterChanged`.